The correlation id has two identical aliases, `RequestOptions` and `RequestOptions2`. Both stand for `CorrelationId`, and callers use them interchangeably. The numbered one says nothing about what it is, and a reader may wonder whether it differs from the other. The EPGU request service, its client, the draft commands, the submit helper and the schema upload all spell the parameter `RequestOptions2`. I want one name for this concept across those layers, with the duplicate alias gone. Behaviour must not change: the same values flow through and the same session parameters go out.

Right now the alias file declares `RequestOptions2 = CorrelationId` right next to `RequestOptions = CorrelationId` and `TraceId = CorrelationId`. The comment there says these are the names the network and repository layers give the correlation id. In `EuroprotocolApiClient`, every endpoint that takes a correlation id types that parameter as `RequestOptions2`. That covers getDraftStatus, getStatus, getDraft, downloadSchema, downloadReport, acceptDraft, confirmDraftData, resetSignature, sendFile, createDraft, declineDraft and inviteParticipant. The private `sessionParams` helper does too: it reads `sessionStorage.sessionId` on each call and pairs it with the correlation id. Since Kotlin typealiases are transparent, none of this affects compiled behaviour. The problem is purely naming. A second alias with a numeric suffix suggests a distinct type where there isn't one.

My fix is to delete `RequestOptions2` and rewrite every use as `RequestOptions`. Two alternatives come to mind. I could keep both aliases and only touch the client, but then the duplicate stays and invites new uses. I could go straight to `CorrelationId` or `TraceId`, but the comment ties `RequestOptions` to the network and repository layers, which is exactly where these signatures sit, so `RequestOptions` is the fitting name here. I'm also leaving the parameter names alone, even the odd ones. `acceptDraft` calls its correlation parameter `time`, and `downloadReport`, `resetSignature`, `sendFile` and `confirmDraftData` call it `sessionId`. Renaming them would be a separate cleanup and could affect any caller that uses named arguments. I'd rather keep this change a pure type-name swap.

Once the alias is gone, every reference has to move together or the build breaks. That means the `RequestService` interface, whose signatures must match the client's overrides, plus `DraftCommand` (sendDraft, acceptInvite, loadDraftContent, fetchDocument, fetchDraftStatus, submitDraft, registerAisOrder), `SubmitLambda`'s `config` property and `uploadSchema`'s `callback`. After that I still need to search the project for any remaining `RequestOptions2` mention, including tests, fakes, mocks, KDoc and anything else that spells it. Because the alias is deleted, a missed spot fails to compile rather than slipping through.

As for edge cases, there's essentially nothing at runtime. Override resolution doesn't change, because `RequestOptions` and the removed alias are the same `CorrelationId`. The `withContext(Dispatchers.Main)` fetch path, the bearer-token setup and the `ApiParams.SESSION_ID` entry in `sessionParams` are all untouched. The one visible risk is API surface. `RequestOptions2` is declared without `internal`, so code outside the module may reference it, and that still needs a look before I drop it. If external users exist, a deprecated alias would be the fallback.

Tests don't need new behaviour to cover. The key guarantee is that the project and its test sources compile with no reference to the old alias. The existing client tests should still confirm that `sessionParams` yields the stored session id together with the correlation id passed in, and that each endpoint forwards that id unchanged.